Three things go wrong at startup and during play. Without storage access, the start freezes for seconds while the app polls for the grant. It also asks a second time while the first request is still open, which Android rejects with "Can request only one set of permissions". After an inventory query with several owned purchases, only the first gets consumed: the rest fail as "another async operation in progress" and the pay result turns into an error. Hiding the activity indicator right after showing it can leave the new indicator on screen. All three should just work.

Today checkPermissions requests both storage permissions and then loops on whatever thread called it. It sleeps 900 ms per pass for up to five passes, re-checks both permissions with ContextCompat, and calls requestPermissions again when i is 3. This runs on the activity during start, so the UI thread stalls for several seconds. The repeated request also fires while the system dialog from the first request is usually still open, which produces the "Can request only one set of permissions" complaint. I want the poll moved onto its own thread. Any repeat request should be posted back with runOnUiThread, because requestPermissions belongs on the UI thread.

A background poller needs to know whether the first ask is still pending. I'll keep a volatile mAskingPermission: it is set just before the initial requestPermissions and cleared at the start of onRequestPermissionsResult for request code 1. The fourth-pass re-ask then only happens when nothing is outstanding. hasPermission is written by the poller and read elsewhere, and complete is probably shared across threads in the same way, so both become volatile. I'd rather not replace polling with a callback-only design. The existing loop still matters when the grant arrives some other way, and keeping it limits the change.

For billing, the inventory listener walks MiniWarriorsActivity.data and calls mHelper.consumeAsync once per owned sku. IabHelper flags one async operation at a time, so the second call throws IabAsyncInProgressException, payResult becomes "3", and the remaining purchases are never consumed. The second branch also fires on purchasedMap alone. It can call getPurchase for a sku the inventory no longer owns, or consume a sku that the first branch already handled. My fix is to collect the owned purchases into a list and make a single consumeAsync call with that list. That needs IabHelper to gain a list overload that consumes each purchase in turn on its worker thread and reports every result to the listener on the calling thread, keeping the single-purchase signature as a thin wrapper. The purchasedMap branch becomes an else and also requires inventory.hasPurchase, so each sku lands in the list at most once and never as null. Serialising the calls another way, such as chaining the next consume from the listener, would spread the logic through mConsumeFinishedListener. The batch keeps the flow in one place.

For the indicator, ShowActivityIndicator wraps its work in a runnable and starts it on a fresh thread. HideActivityIndicator calls progressDialog.dismiss directly. When show and hide come back to back, the dismiss can run before the show has created the new dialog, so it hits the old one or none, and the new one stays up. I'll run the show runnable directly and have hide post its dismiss through handler with a null check. The show probably posts its dialog work to the same handler, which I still need to confirm, so the dismiss queues behind it.

Edge cases: the permission result can arrive after the poller has already passed pass 3, which is fine. The list is only sent when it is non-empty. If the helper is already busy, the existing complaint and "3" result still apply, but now once instead of once per sku.

Tests should pin down several behaviours. With storage denied, the start asks once with request code 1, reaches at least four polls without logging the "only one set" warning, and sets hasPermission once the grant is given. An inventory with two owned skus plus a purchasedMap-only sku gets both owned purchases consumed, with "End consumption flow" logged twice and payResult left at "1". A show followed at once by a hide ends with the latest dialog not showing.